ChildFuture is built on our own job hierarchy: a FutureBuilder parent, parent-link classes, and isTerminal/isDone/isReady. Because of that it cannot be attached to an ordinary kotlinx.coroutines Job, and code that expects a standard completable job cannot use it. I want ChildFuture to behave as a normal completable coroutine job. It should accept any Job as its parent and decide once, at construction, whether it handles exceptions, based on its ancestors. Cancelling it should complete it. Callers should be able to finish it with complete() or completeExceptionally(). This lets it work with the rest of the coroutine machinery, which is moving to the library types.

Today the constructor calls initParentJob with a FutureBuilder. It reads the parent link through CoroutineContextKey.parentHandleUpdater and, if that link is a FutureLinkState, treats it as a CancelHandler. It then walks up through getJob() and each job's own link until some job reports isTerminal(). If one does, the final terminal field becomes true. If there is no FutureLinkState link or the chain runs out, it is false. The class also overrides isTerminal to return that field and isDone to always return true, and isReady calls makeCompleting(Unit.INSTANCE). All of it depends on our private types, so nothing from kotlinx.coroutines can sit above or below it.

I don't want to write an adapter around the old hierarchy. I'll make ChildFuture extend JobSupport and implement CompletableJob, the same shape the library uses for its own completable jobs. The mapping is mostly one to one. isTerminal becomes the handlesException override, and isDone's "always true" becomes onCancelComplete, which means cancellation completes the job. isReady becomes complete(). The parent-handle read stops going through our field updater and uses JobSupport's internal parent-handle accessor instead. The "$kotlinx_coroutines_core" suffix on these member names is unclear, but those are the names the members are reachable under from Java.

The walk keeps its logic. The link may not be a JobNode: with no parent, or with a non-disposable placeholder handle, the cast check fails and the flag stays false. The same check runs at every step up the chain, and the chain stops at the first ancestor that handles exceptions. I'll add completeExceptionally, which hands makeCompleting a CompletedExceptionally built from the throwable, mirroring how complete() passes Unit.

This is part of a wider move. The other handlers I touch, CancellableTask, CancelTaskHandle and AwaitAllNode, also move to JobNode, with getOnCancelling and invoke(Throwable) replacing our old callbacks. Anything that constructs ChildFuture with a FutureBuilder, or calls isReady, isTerminal or isDone on it, still needs a look and has to change to the new API.

Tests should pin down several things. A ChildFuture under a parent chain where some ancestor handles exceptions must have the flag true. With no parent, or a parent that doesn't handle exceptions and has no such ancestor, it must be false. complete() should report true the first time and probably false after the job is already completing. completeExceptionally should leave the job cancelled with the given cause. Cancelling a fresh ChildFuture should move it to completed without waiting for anything else.